Asking the professional clear service to scan an app that is not configured (for example, when no entry matches the requested package) currently passes a null app straight through to the manager. That call should instead just report nothing found, without failing.

Right now scanApp in ProfessionalClearImpl forwards its ProfessionalApp argument to manager.scanApp unconditionally. Callers probably look up an app by package name from the configured list, as the WhatsApp cleaner does when it walks getAppList for a matching packageName. When nothing matches, the caller can end up holding null, and what the manager does with a null app is unclear and still needs a look. The meaning I want is simple: no configured app means nothing to scan.

I'll guard at the service boundary. A null app returns a new empty ArrayList, so callers can iterate the result without a null check, and the manager is never called for it. This is better than patching each caller, because every path into scanning is covered at once. A non-null app behaves exactly as before. A test should check that scanApp(null) returns an empty, non-null list and never reaches the manager, and that a real app still gets the manager's result.